In FirstRunTest, two tests set up the same starting state by hand: a known place at 1 Marina Boulevard, a GPS fix at its coordinates, the GPS provider enabled, and that fix delivered to the location manager. The same seven lines are pasted into each test. Tidy this so the setup exists once and each test reads as a scenario, with the device's location situation described in words. The tests should check exactly what they check now.

Two tests build the same device state inline. One is currentLocationRegistersCreatesTheRingThereAndOpensTheMap. The other is the test where the user leaves, turns location on and comes back, and there the setup sits between stopping and restarting the activity. The setup registers "1 Marina Boulevard" with ShadowPlaces at 1.2806, 103.852. It then builds a GPS_PROVIDER Location with those coordinates and the current time, enables the GPS provider on the shadow location manager, and simulates the fix. Keeping two copies means any change to the coordinates or provider handling has to be made twice, and the repeated block buries what each test is actually about.

I'll move the block into a private helper in the test class. I'm naming it for the state it creates, atMarinaBoulevardWithGpsOn, with a one-line doc comment, so the call site reads like a Given step. I'm not using a @Before method. The second test does not start from GPS on: the setup has to happen mid-test, after pause and stop and before restart and resume. So it must stay an explicit call at that point. The helper keeps the same order of steps, so simulateLocation still runs after the provider is enabled and the fix carries a fresh timestamp. Nothing outside this class needs to change, and no assertions change. Both tests should still pass with exactly the behaviour they checked before.